The survey screen no longer lines up with the reworked survey answer model. The translated question text is now read through a different accessor on the model, and the option list typing changed. As a result, saving an answer and logging it still refer to the old accessor. Saved answers must keep storing the translated question when one exists and fall back to the base question otherwise. This keeps the stored answers consistent with what the new thanks/share step shows. Question loading also needs to be callable from outside the activity.

Today `saveAnswer` logs `getTranslatedQuestion()` for the answer at `saveCount`. When that text is non-empty (checked with `TextUtils.isEmpty`) it stores it under "question", and otherwise it stores `getQuestion()`. The model now carries that text behind `getAnswerText()`. The new thanks dialog already builds its share text with the same rule: `getAnswerText()` if non-empty, else `getQuestion()`. So I switch the log line, the empty check and the non-empty branch of the save to `getAnswerText()` and keep the fallback unchanged. Null and empty strings both still fall back to the base question. The existing comment about storing the translated text still describes the behaviour, so it stays. I should still check every other caller of the old getter in the project.

In `onQuestionsFetched` the explicit `(List<String>)` cast on `getList("options")` goes away. The typed `getList` result is passed straight to `setOptions`, and the null case still sets an empty `ArrayList`. I also make `onQuestionsFetched` public. The reason is probably that it gets wired as a callback or driven directly by a test rather than only through the activity's own query. I prefer that to duplicating the parsing elsewhere. Tests should pin down four things. A non-empty answer text is saved as "question". An empty or null one falls back to the base question. Null options become an empty list. A `ParseException` adds no answers.